In ScreenUtil, getDeviceHeight and getDeviceWidth read the WINDOW_SERVICE constant through the context instance rather than through the Context class. That reads as if the value depends on the object, and linters warn about it. The lookups should reference the constant statically, with no change in behavior.

Both getDeviceHeight and getDeviceWidth fetch the WindowManager by calling context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context. Accessing it through the parameter compiles, but it suggests an instance-dependent value that does not exist and triggers static-access-via-instance warnings. The fix is to write Context.WINDOW_SERVICE in both places. I don't want an import of the constant or a local alias, because the qualified class name is the usual Android form and keeps the call self-explanatory.

Nothing else in these methods changes. That includes the DisplayMetrics retrieval, the unit branching in both methods, the ydpi fallback in getDeviceHeight for non-PIXEL units, and the -1 return in getDeviceWidth for units other than PIXEL or DPI. This is purely about how the constant is referenced, so existing tests for the returned values should pass unchanged. No new test is needed beyond confirming that the warning no longer appears.